BaseActivity hard-codes values that already have names elsewhere. The login result is compared against a bare 1, and the request URL always sends apptype=999. Both should come from their shared definitions. That keeps the login check in step with LoginActivity and lets the app type be set in one place.

When the login screen returns with request code 1, BaseActivity reads the "result" extra, using -2 as the default. It treats the login as successful only when that value equals the literal 1. LoginActivity already has named result codes: LOGIN_VERIFY_SUCCESS, LOGIN_VERIFY_FAILED and LOGIN_VERIFY_NO. Its own literals are being replaced by those names in the same effort. Comparing against LoginActivity.LOGIN_VERIFY_SUCCESS ties the check to the value LoginActivity actually returns. The -2 default probably stays, since it means "no result at all". Whether it could ever clash with one of the named codes still needs a look.

The URL builder appends "&apptype=999" as one fixed string. I am splitting it so the value comes from ConstantData.APPTYPE. That constant has to exist and currently be 999, otherwise the server sees a different app type. A test should confirm that a successful login still shows the toast and sets ConstantData.hasLogin. It should also check that the built URL still contains "apptype=" followed by the configured value.